The class-teacher menu fragment still imports the callback, data repository, API client, tab entity and menu grid adapter from the old `com.app.core.base` and `com.app.ui` packages. Other screens now take these from the shared `com.xh.module.base` module. The fragment also reads the user id from `DataRepository.account`, while the shared repository keeps the logged-in user in `userInfo`. The fragment should build against the shared base module and take every user id from the same user record it already uses for the school id, so the red-dot query and the web page links carry the right user.

Today `ClassTeacherMenuFragment` mixes two sources for the same logged-in user. In `onStart` it calls `getLittleRedDot` with `DataRepository.account.getUid()`. When it builds the `CommWebViewActivity` URL it appends `apiUid` from `DataRepository.account.getUid()` but `schoolId` from `DataRepository.userInfo.getSchool_id()`. The other fragments being moved over, such as `SchoolMasterFragment` and `Fragment_Message`, are switching their scattered `userCache`, `currentUser` and `user` holders to `DataRepository.userInfo`. I take that as the single user field in `com.xh.module.base.repository.DataRepository`.

The fix is to point the five imports at the `com.xh.module.base` packages and read `getUid()` from `userInfo` in both places. I could add an `account` alias to the new repository to avoid touching call sites. That would keep two names for one user, though, and the other screens are already dropping such aliases. Taking `uid` and `school_id` from one object also means the web URL can no longer mix fields from two different records.

Behaviour should stay the same. The red-dot callback logic and the URL format are unchanged, and the URL still gets its query string appended even when `url` is empty. Both calls dereference `userInfo` without a null check, as the `schoolId` part already did. I still need to look at how the new `SchoolApiClient.getInstance().getLittleRedDot` is declared, to confirm its parameter type matches what `userInfo.getUid()` returns. The same goes for `MenuGridAdapter` and `TabEntity` in their new packages. A test should check that the red-dot request and the web view `apiUid` both carry the uid from `userInfo`, and that the URL keeps its `type=h5v2&apiUid=…&schoolId=…` shape.